SeparatorDelegate no longer compiles. The RelativeTextBinding layout's title view is now exposed under a different generated name, so references to textView break. The separator should keep binding the title and resetting its text size exactly as it does today.

In SeparatorDelegate, the bind block casts to RelativeTextBinding and does two things. It sets the title text only when item.data is non-null. It then always resets the text size: 12sp for the Secondary title type, and 14sp for Primary, for any other type and for null data. The failure comes from the binding's view id being renamed. The generated field is now textView94, so every textView reference in this block no longer resolves. Other delegates are being moved to their renamed binding fields in the same way, such as imageView73, tvTitle and rvSubscription.

The smallest fix is to point each of the four references at textView94 and change nothing else. The null-data behaviour stays as it is: old text is kept and the size is still reset. A test should bind Primary, Secondary and null-data items and check that the title text is correct and that the sizes come out as 14sp, 12sp and 14sp.